When the shopping cart screen is recreated, for example after the device turns, it ends up holding more than one cart page. The restored one stays, and a fresh one is stacked on top of it. The recreated cart should show exactly one cart page.

Right now ActShopingCart builds a new FMShopingCart every time. It derives the tag from that instance's class name, "fragment:" plus the full name, and then checks isAdded. A brand-new instance is never added, so the add branch always runs. On recreation the fragment manager has already restored the previous FMShopingCart under the same tag, so a second copy gets added into R.id.root_view. I'll build the tag from FMShopingCart.class directly and ask the fragment manager for a fragment under that tag. Only if that lookup comes back null do I create a new one. A restored fragment is already added, so the existing else branch handles it, and no extra save-state handling is needed.

The same pattern sits in ActBrandsList.changeFragment with BrandsFragment, so it gets the same fix. Its comment claims the add branch always runs, and that also needs updating. A test should build the cart activity, recreate it, let it idle briefly, and assert that the fragment manager holds exactly one FMShopingCart.